The client screen's code is harder to follow than it needs to be. Touch, click and service callbacks go through a set of public static one-line helpers that only forward to instance methods on the same activity. The method that updates the header after a load is named as if it toggled a spinner. Local names like `s`, `sString` and `e1` say nothing, and the `onExit` parameter name differs from the sibling activities being tidied at the same time. I want this screen to read cleanly and match those screens, with no change in behaviour.

Right now the activity routes almost everything through static trampolines. The touch listener's ACTION_UP branch and the snackbar retry action call `reloadClient(ClientActivity.this)`, which just calls `loadClient()`. The save button calls `performSave`, which just calls `validateForm()`. The two service listeners call `deliverSaveResult` and `deliverClientResponse`, which only forward to `showSaveResult` and `showClientData`. None of these add logic. Every call site is already inside an anonymous class that can reach the enclosing instance, so the indirection costs a reader a jump for nothing. I will have the listeners call the instance methods directly and delete the four static helpers.

Before deleting them I need to search the project for other callers. They are public and static, so something outside this class could reference them. I expect not, since the sibling activities use the same forwarding pattern internally, and `BankActivity` is dropping its own `deliverResponse` the same way. If I do find an external caller, I will point it at the instance method rather than keep the helper.

The second problem is naming. `setLoading(boolean ok)` reads like it turns a progress indicator on or off. In fact, when `ok` is true it clears the header hint and sets the header text to `client_text_header`, so it renders the result of a load. There is already a separate `showLoadingState()` called at the start of `loadClient`, which makes the pair confusing. I will rename it to `showLoadResult` and update its call sites: the null-response branch, the non-"00" branch and the success branch of `showClientData`, plus the catch block in `loadClient`. It is public, so the same project-wide search applies.

The rest is local and mechanical. The service variables `s` become `service` in both the update and info paths. The caught `e1` becomes `e`. `sString` in `isClientChanged` becomes `value`. The `onExit` parameter becomes `session`, matching what `BankActivity`, `SaldoAkhirCustomerActivity` and `BiometricLoginActivity` now use. Renaming a parameter does not affect the override contract, and the body still calls `super.onExit` with the same value and then `finish()`.

I am deliberately not restructuring anything else. The `HttpURLConnection.HTTP_UNAUTHORIZED` check already uses the named constant here. The error toast text stays the same. The catch blocks keep the same order: re-enable the button or show a failed load, show the toast, then `super.doUnsubscribe()`. The edge cases to watch are the ones where the old helper might have hidden a difference in timing or thread, but each helper was a plain synchronous call. So invoking `showSaveResult` or `showClientData` straight from `onFinish` behaves identically. The null-response path still shows "Response is null", and a 401 still goes down the invalid-session branch.

Since the intent is behaviour-preserving, a test should pin the observable outcomes rather than the names. A touch ending in ACTION_UP and a tap on the snackbar action should each trigger a fresh client load. The save button should hide the keyboard and run validation. A null response should leave the header in the failed state and show "Response is null". A non-"00" code should also leave the failed state, taking the invalid-session path when the code is the unauthorized value. A "00" response should set the header text and build the toolbar title with the client code in brackets. `isClientChanged` should still report true when any one of the five fields differs from the loaded client.